When a local cache is set up with write-through and no transaction is active, a put whose backing store write fails gives the caller no sign of failure. The error is only logged and the value is quietly left out of the cache. The caller then assumes the data was saved when the database refused it. A failed write-through put should reach the caller as a cache exception, and the value should still not be cached.

In TAFJLocalCache.put, on the non-transactional path, the code builds a CacheEntry and calls cacheStore.write before it touches the in-memory map. If the store throws, the method jumps to its catch (Exception e), which calls logger.error and returns normally. The comment there says as much: the catch logs the error and the value is not cached. So the cache stays consistent with the database, but the caller never learns the write was lost.

The smallest fix is to keep the log and then rethrow from that same catch as new CacheException(CacheErrors.ERROR_PUT, e), wrapping the cause. I prefer this over catching only around cacheStore.write. The broad catch already covers every failure in put, and any other exception there means the same thing to the caller: the put did not happen. As before, putCount is not incremented on failure, since the exception from the store write skips it. I also need to update the comment so it says the error now goes to the caller. The catch is broad, so other failures in put will now propagate too. Any caller that relied on put never throwing probably needs a check.

For the test, I add a store that extends TAFJBaseLocalCacheStore and whose write throws CacheWriterException. I configure a local-provider cache with that store and writeThrough on. The test asserts that put throws CacheException and that a following get of the key returns null. That pins down both halves: the failure surfaces, and nothing is cached.